SipServiceBinderTest binds to a freshly created SipService before the work that service posts to its background thread during creation has run. Each test then starts against a half-initialised service, which can make results flaky or wrong. The tests should bind only after the service has finished setting up.

The bind() setup builds SipService through Robolectric with create().get(), then calls onBind right away and wraps the binder in SipServiceProxy. The service has a `thread` field with its own looper. Probably onCreate posts setup work to that looper. Under Robolectric, messages on a background looper may not run until something idles it. So when onBind runs, and every proxied call after it, the service may still be missing state that the tests expect.

The smallest fix is to drain that looper with shadowOf(service.thread.getLooper()).idle() right after create and before onBind. That needs the static Shadows.shadowOf import. I prefer this to sleeps or pausing the main looper, because it targets the exact looper the service uses and runs its queued work at a known point. What I still need to check is whether the binder calls themselves post more work to that thread. If they do, individual tests may need to idle it again before they assert. The tests should show that calls through the proxy see a fully initialised service.